The view binding for the asset fix details screen, and several sibling asset detail bindings, look up child view ids through R.ViewIds. The resource class does not expose ids that way; Android puts them under R.id. As a result these bindings probably do not compile, and the detail screens cannot be inflated. The lookups need to resolve against the real generated ids, so each screen finds its views again. When a view is absent, the existing error path must still report the first missing id.

In the fix details binding, the bind method walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns the local id. If any result is null it breaks out, and the code after the block reports whichever id was last assigned. Every assignment reads from R.ViewIds: iv_sign, rv_image, tv_asset_code, tv_asset_name, tv_asset_status, tv_empty_image, tv_fix_name, tv_fix_no, tv_fix_price, tv_reason, tv_remark, tv_user_name. The generated resource class nests view ids under R.id, so R.ViewIds is the wrong qualifier. That is most likely a compile error rather than a runtime mismatch.

The fix is to point each id assignment at R.id with the same field names. I keep the structure as it is. The assignment stays ahead of each lookup because the error message depends on id holding the first missing view when the break happens. I could fold the lookups into a loop or a helper, but each view has its own type (ImageView, RecyclerView, TextView) and its own local. That shape is what the rest of the bindings share, so a qualifier swap is the smallest faithful correction.

The same R.ViewIds qualifier appears in the bad details, use return details and use details bindings. They need the identical correction, including the StateLayout state lookup and the rv_asset lookup. Other bindings in the project probably have it too, so I still need a project-wide search for R.ViewIds to catch every remaining reference. I also need to confirm that the layouts really declare each of these ids under the same names. Renaming the qualifier only helps if R.id.tv_fix_price and the others exist.

A test should inflate the fix details layout and bind it, checking that every field is non-null. It should also cover a root missing one view, for example tv_reason: binding must fail, and the message must name that id. A view declared later in the block must not be named. That pins down both the corrected lookup and the early-exit ordering.